In a group chat, a member needs to be able to take back a message they sent. They long-press their own message, choose 撤回 from the menu, and every other member is told the message is withdrawn. The row should then disappear from the sender's own chat list. Today nothing checks this path from start to finish. The member lookups it probably depends on also look unreliable when a user belongs to more than one group. The outcome should work whatever groups the user is in, and a test should hold it in place.

The group-member DAO has several queries that filter on the wrong thing. `deleteGroupMember(int groupId)` runs `delete ... where memberId = :groupId`, so clearing a group's members removes rows whose member id happens to equal that group id. `getMemberByUser(memberId, groupId)` accepts a groupId but filters only on memberId, so it returns whichever group's row comes first for that user. `getAllGroupList(groupId, adminType)` ignores its adminType list and returns every non-zero admin type instead. My own membership record in "Skaters" can therefore come from some other group, or be missing. Whatever decides what my message menu offers probably reads that record, so I am fixing the queries rather than patching around the symptom in the UI.

I'm making `getMemberByUser` filter on both columns and ordering its parameters as (groupId, memberId). That order needs care: the Room interface binds by name, but the generated `_Impl` binds the positional `?` in `memberId = ? AND groupId = ?` order. I still need to look at its binding body and at every caller, so the arguments don't get swapped. `deleteGroupMember` should key on groupId, and `getAllGroupList` should use `adminType in (:adminType)`.

The test starts with Ann sending "wrong group" to Bea's group. It waits for Bea's peer to receive the message, then long-presses the row. Until the server confirms a message, the menu has no 撤回 entry. So the test dismisses the menu and presses again, as a person would, until the entry appears, then taps it. It should pin down two things: Bea's phone receives a further group message whose content has `ty` 91, and the row is gone from Ann's list.